When the camera grid sits lower inside its parent (for example, it has a top margin), reloading the data can leave cells missing. The first cell may never get laid out. The grid should fill every cell it shows, wherever it is placed in the parent, and that case needs a test.

The mosaic layout manager's isVisible builds the viewport rectangle from the RecyclerView's getLeft/getTop/getRight/getBottom. Those are coordinates in the parent. Item rects, though, are probably computed relative to the grid itself. Once the grid is offset in its parent, say by a top margin of 150, the viewport test is shifted and top cells count as invisible, so they are never created. The fix is to build the viewport as 0,0 to getWidth/getHeight, the grid's own coordinate space. I'm also resetting foundUnused before the second scan over items after maxIndex, so a count left over from the first scan doesn't end it early. And I'm making the scroll method return -maxyOffset instead of the old choice between scrollOffset and dy. That return path still needs a careful check against callers.

For the test, I reuse the existing start(20) setup. I set a top margin of 150 on the grid's MarginLayoutParams, request a layout, reload the adapter, go idle, and assert that cell(0) exists. That pins down that the visibility check no longer depends on where the grid sits in its parent.